The company contacts screen treats network failures as success. If loading a group's sub-groups and members fails, the list shows an empty "no members" state and is marked as loaded, so it is never retried. If loading the next page of members fails, paging stays stuck with the footer showing. Separately, selection checkmarks are applied to member data off the UI thread, and a member deselected elsewhere can keep its checkmark. Failures should show a connection-failed message and leave paging usable, and checkmarks should always match the current selection.

Right now the group-loading task builds a SparseArray in doInBackground and calls dealSelectCheckData on the fetched members while it is still on the worker thread. If either fetch throws GKException, the exception is only printed and the code falls through, so the result is probably the empty SparseArray rather than null. onPostExecute then renders an empty list, sets waterMarkShown to true and shows the "no member" text. Going by the comment there, that mark makes later visits reuse the data instead of fetching again, so one failed request turns into a lasting empty screen.

I want the exception path to return null. onPostExecute already skips the rendering branch on null, so the loaded mark is never set. I'm adding an else branch that sets mTv_emptyView to tip_connect_server_failed, so the user sees a failure instead of "no members". The case where a fetch returns null without throwing keeps its current behaviour: the result stays empty and is still treated as loaded. The comment in doInBackground needs to say this.

The selection marking should not run on the worker thread. Selection state is probably also read and written from the UI, so I'll keep the fetched member list in a field on the anonymous AsyncTask and call dealSelectCheckData in onPostExecute, only when the result is non-null and the list was set. I could move the whole sort-and-build step to the UI thread, but sorting 500 members is exactly the work that belongs in the background. Only the selection pass needs to move.

The load-more task has the same two problems. dealSelectCheckData moves into onPostExecute, inside the adapter-not-null branch. Catching GKException now returns null. At present a null result does nothing at all, so isLoadingMoreData stays true and the footer stays visible, which blocks any later attempt. On null I'll hide the footer, clear isLoadingMoreData and subtract 500 from start. Whoever triggers this task probably adds 500 to start first, so I still need to check that. If it doesn't, this rollback would skip or repeat a page. This branch also catches the case where getMembersInGroup returns null without throwing, which I think is right, since no page arrived. If the task is cancelled, onPostExecute doesn't run, so that path doesn't change.

In the loop that re-marks members against mListData, a member only ever gets set to true. Anyone who was selected before and has since been removed from mListData keeps the checkmark. Resetting each MemberData to false before the inner comparison makes the result depend only on the current selection list. The match is still by getMemberId equality.

For tests: make the group fetch throw, then check that the empty view shows the connection-failed text and that a later bind fetches again instead of reusing data. Make a load-more request throw, then check that start goes back to its earlier value, the footer is hidden and another load-more can start. Check that members removed from the selection lose their checkmark after a refresh, and that selection marking happens on the main thread.